The code that turns bookmark identifiers into small POI items calls its stream type through short, unclear names such as `zi.g_2`, `p` and `d`. Nothing says what each call does, so readers have to guess which stream operation is meant. The use case should call the standard RxJava `Flowable` operations by their real names. The emitted items and their order must stay exactly the same.

Today `ResolveBookmarksToSmallPoisUseCase` imports `zi.g_2` and calls `g_2.p(...)` to wrap a list as a one-item stream and `g_2.d(listOf(...)) { ... }` to combine the non-custom and custom POI streams. Neither name says what it does, so the intent lives only in comments. Other files across the codebase are being moved onto the `Flowable`, `Single` and `Completable` types the same way. I will import `io.reactivex.rxjava3.core.Flowable` aliased as `g_2` and call `just` and `combineLatest` by name. Keeping the alias means return types and any other `g_2` references in the file stay as they are, and it matches the other files. Renaming the alias everywhere would be a larger change with no change in behaviour.

The `jj.b0_2` and `jj.t1_2` helpers and the `.l { }` call stay untouched for now, and they probably deserve the same treatment later.

The combine lambda casts by position: index 0 is the non-custom list and index 1 is the custom list. `combineLatest` over a list passes its values in list order, so those casts still hold. A test should check that non-custom items come first in the result. It should also check that with a null `searchArea` the items are emitted once, unchanged, without the distance lookup.